The level builder still talks to the game library through short, unclear names: types like `d.b.a.t.i.a_2` and `z`, fields like `object.c.e`, and methods like `c0`, `z0` and `f0`. It is hard to read and hard to change safely. It also no longer fits the surrounding code, which now uses the standard libGDX types (`Game`, `Skin`, `TextButton`, `Array`, `ObjectMap`) and renamed host fields.

The builder should express the same behaviour with readable library types and accessors: map object shapes, actor sizing and positioning, body user data, and the small text button. Object placement, body sizes and button appearance must stay exactly as they are.

Today the builder reads map object geometry through bare fields on an unclear `c` member. From how they are combined, `c.c` is x, `c.e` is width, `c.f` is height, and y is spelled `c.d` in `addRollingObject` but `c.d_5` in `addRollingBox` and `addSimpleObject`. Sizing and placing actors uses equally opaque calls: `c0`, `z0`, `D0`, `f0` and `g0`. Body user data is set by assigning `body.f`, and the button comes from `t`, `z` and `z.a_2`. Nearby code has moved to the libGDX names: `BaseGameScreen` now extends `Game` and holds a `Skin`, and `PickEffects` stores `TextButton` fields. So this file is now the odd one out and probably no longer lines up with its callers.

I want to map each opaque access onto the matching named API without changing behaviour. The ellipse accessor covers the rolling circle, and the rectangle accessor covers the rolling box and the simple object. The mapping is x, y, width and height. `c0` becomes `setSize`, `z0` becomes `setOrigin` and `D0` becomes `setScale`. `f0` and `g0` become `setX` and `setY`. The size fields `n` and `o` become `getWidth` and `getHeight`. Setting user data becomes `setUserData`, and the spec's `e` becomes `width`. I am keeping each expression's structure, including the `/100` conversions. I am not rewriting the arithmetic into something tidier, because that would mix a readability pass with behaviour risk.

Some quirks have to survive exactly. `addRollingObject` places the actor at the ellipse centre using both width and height. The circle body, though, uses width alone for both axes, so a non-square ellipse gives a body offset from the actor's centre. `addRollingBox` sizes its body from the actor's own width and height, not from the rectangle. `buildButtonStyle` always loads the `uiDiaTextBlackBtnStSmall` style and uses the `styleName` argument only as the button text. The head part gets `setY(100 * mainWidthScale)`. That name pairing looks odd, but I am carrying it over as is. I am not changing any of these here.

Several host references must follow their renames elsewhere. `assetsHolder.host.context` becomes `assetsHolder.game.worldHost`, and `assetsHolder.host.skin` becomes `assetsHolder.game.skin`. `factory.host.context` becomes `factory.host.worldHost`, used when building `StickyActor` and `BodyActor`. These only compile if `PickEffects` and the actor factory expose those fields under the new names, and I still need to confirm that. The same goes for the body spec exposing `width`, and for `BodyActor` and `AnimActor` inheriting the standard actor setters. The stale imports of `t` and `z` go away, replaced by the map object, `Skin` and `TextButton` imports.

I am choosing a one-to-one rename because the alternative the code invites is a wider cleanup. That would mean, for example, caching the ellipse or rectangle in a local, or sharing the centre calculation between the two rolling methods. Each would be reasonable, but it would make it harder to check that every accessor kept its meaning. A plain substitution can be verified expression by expression.

Tests should pin down what the renames could quietly break. Given an ellipse with known x, y and width, the circle body should sit at `(x + width/2)/100` and `(y + width/2)/100` with radius input `width/100`. The actor's size should then equal the spec width times 100. The body's user data should be the actor. A rectangle object should produce a static actor centred on the rectangle with its width and height. The rolling box should be centred on the rectangle but sized from the actor. Finally, `buildButtonStyle("X")` should return a button whose text is "X" and whose style is the fixed small black dialog style.